Two problems affect the targeted-transmission list. First, when a row view is reused, a row with a known first-DAR type can show no icon, because an earlier row with an unknown type hid it. Second, if loading a patient's transmissions or their first-DAR types fails partway, the database sources can be left open. The first-DAR list can also be left partly filled, so icons no longer match their rows or the lookup goes out of range. Each row should show the right icon, and a failed load should leave the sources closed and the adapter consistent.

In `getView`, when `lstTransmissionCibleeFirstDar` has entries, I take the type at position `i` and switch on it to set the icon image. The comment says an unknown type hides the icon, but nothing sets it back to visible for a known type. `BaseAdapter` reuses row views through the holder, so once a recycled row's `iconTransCible` has been hidden, it stays hidden for every later row that lands in that view. The fix is to make the icon visible before the switch and let the unknown case hide it again. I prefer this to adding visibility calls to every case, because that is easier to get wrong when a new type is added.

In `refreshForUsager`, each data source is opened and then closed only on the normal path. If `getTransmissionCibleeListForIdUsagerServeur` or any `getFirstDarTypeForId` call throws, control goes straight to the catch block and `close()` is never reached. I want each `open()` matched by a `close()` in its own try/finally, so each source is released no matter which step fails. If `close()` itself throws, the outer catch still logs it.

The bigger problem is the state left after a failure. The first-DAR list is cleared and then filled one entry per transmission, so a failure in the loop leaves it shorter than `lstTransmissionCiblee`. `getView` only checks that the list is not empty before indexing it with `i`, so a short list either gives out-of-range errors or mismatched icons. Rebuilding into a temporary list is one option. It is simpler to clear `lstTransmissionCibleeFirstDar` in the catch block, because an empty list already makes `getView` skip the icon branch. The transmission list still keeps whatever it held when the error happened, which matches the intent of the method's doc comment. I update that comment to say the first-DAR list is emptied.

Tests should cover three cases. A DAR lookup that throws partway through the loop should leave the first-DAR list empty and both sources closed. A failing transmission query should still close its source. A reused row view that first shows an unknown type and then a known type should end up with its icon visible.